The tab card carousel adapter cannot be built or maintained against the current support library. It relies on RecyclerView members under meaningless short names that no longer match the library. It also no longer fits the rest of the tab code: the carousel contract the card switcher calls, the card item animator, the listener's package and the activity's tab-closing call have all moved on. The adapter should use the ordinary public RecyclerView API and match those collaborators, so the tab switcher compiles again and behaves as before: scrolling, reordering, swipe-to-close, selection and card expansion.

Right now the adapter extends a class called bi and overrides a(), a(ViewGroup, int) and a(cf, int). It drives the RecyclerView through calls like a(...), b(position) and c(currentIndex), and it notifies changes through b, c, c_, d_ and a_. What each of these means is unclear from the names alone, and the support library we build against no longer offers them. The sibling card adapter is being moved off the same names at the same time. So I map each call to its public meaning, using the argument types and the way each is used:
- the adapter is RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder;
- the setup calls become setLayoutManager, setAdapter, setHasFixedSize, setItemAnimator, addOnScrollListener and setChildDrawingOrderCallback;
- lookups and scrolling become findViewHolderForAdapterPosition, smoothScrollToPosition and scrollToPositionWithOffset;
- the notify calls become notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyDataSetChanged.

The layout manager is currently built as LinearLayoutManager(0), where 0 means horizontal. I pass the activity with LinearLayoutManager.HORIZONTAL and no reversal, so the orientation is explicit. The touch helper is constructed under a short name with a package path; I attach it as an ItemTouchHelper.

The item animator setup is the part that needs the most care. The current code makes three calls on the animator, and only the one that casts to a simple item animator has a clear meaning. I keep a single call that turns off change animations, because notifyItemChanged is used to refresh cards and a cross-fade there would fight the card's own alpha handling. Dropping the other two calls is a behaviour point I have to check on a device.

Several collaborators have been renamed, and the adapter has to follow them. AnimationEndListener now lives in the interaction package. CardState is now an item animator that fires its listener once it is armed and an add or remove animation finishes. Its dismissal flag is set through setActive, so removeItem calls setActive(true) before notifyItemRemoved, keeping the order in which the flag is raised before the removal is reported. The activity's tab removal is closeTab. CardCarouselControl now names its methods getCurrentCard, onCardsShown, onCardsHidden and reshowCards, replacing getActiveCardView, updateTitle, onAnimationEnd and restoreSelection. getCurrentCard returns the holder's itemView instead of cardRoot, which is probably the same root view. The getter for the animator becomes getCardState, and callers of the old name need updating. The scrollListener field is really a child drawing order callback and is typed that way. CardClickListener, CardScrollListener and the other adapter change alongside, so every field they touch on this adapter still has to line up.

Some edge cases stay as they are. getItemCount returns 0 when items is null. Only a removal at or before the current card moves the selection. reshowCards still scrolls to lastIndex first and clamps it once the list has shrunk. getCurrentCard still needs activeHolder, which is only set once the current tab has been bound.

A test should pin down the following:
- swapping two items updates both tab indices and reports a move;
- removing the current last card resets the scroll to that position and unlocks the adapter;
- onItemSelect, outside a drag, shows the rail and scrolls to the position;
- onItemSelect, during a drag, arms CardState and smooth-scrolls;
- CardState calls its listener exactly once after the armed removal;
- onCardsHidden clears busy and updatePending and restores a zero alpha on the active card.